Our Robolectric tests each carry their own copies of the same small screen helpers. These include reading a TextView's text, laying a RecyclerView out so its rows exist, and handing a finished screen's result back to the screen that started it. The copies have drifted. Some lay lists out on different sizes, and one result-returning helper walks the caller's started-for-result queue while another uses the finished screen's own intent. The customer tests should use one shared, consistent set of these helpers from the common test host, so the suites behave alike and a fix only needs to be made once.

In the customer test class I have static helpers. One is text(View, int), which casts the found view to TextView and returns its text as a string. The other is text(Activity, int), which goes through the window's decor view. rows(Activity) finds list_rv, measures it exactly at 1000 by 5000, lays it out at the same size, and returns it. The result hand-backs call Shop.returnResult with the caller and the finished screen. The warehouse, sales, purchase and account tests each keep their own versions of these, and they differ. SalesScreens measures with 0,0 but lays out at 1080 by 10000. Its returnResult loops over getNextStartedActivityForResult until it finds an intent with a component. AccountSteps instead passes child.getIntent() straight to receiveResult.

The need is duplication and drift, not a single bug. I am moving these helpers into Host, which every suite already uses for next() and settle(). Host gets text for a View and for an Activity, laidOut for a RecyclerView, and returnResult. laidOut measures exactly at 1080 by 10000 and lays out at the same size, so it combines the exact measure specs of the customer and warehouse copies with the larger area of the sales copy. returnResult follows the AccountSteps form. It calls receiveResult with the finished activity's intent, result code and result intent, then calls settle.

I prefer the AccountSteps form over the SalesScreens loop. The loop consumes entries from the caller's started-for-result queue. It depends on how many activities were started and in what order, and it spins or fails if no entry has a component. The finished activity's own intent is the one that launched it, which is what Android pairs the result with. One edge case to check is a caller that starts several screens for different request codes. Robolectric has to match the intent back to the right request, so I should confirm that finished.getIntent() is the same object it recorded. Probably it is, since the AccountSteps tests already work this way.

In this file I add a static import of Host.text and drop the local text methods and the TextView import. The existing calls, like text(edit, R.id.username_et) and text(row(...), R.id.memberphone_tv), then resolve to Host unchanged. rows becomes a one-liner over Host.laidOut. I keep the EditText-based type helper and the dialog choose helper local. Every Shop.returnResult call switches to Host.returnResult. That covers the partner pick, the photo pick, the customer list pick, the visit plan screens, the warehouse and SKU picks for devices, and the inventory list. I have not yet checked whether Shop.returnResult is still used elsewhere or how it was built, and whether it can go depends on that. The sibling suites switch their imports the same way. SalesScreens keeps its row helper by statically importing laidOut.

The list layout now being 1080 wide and 10000 tall instead of 1000 by 5000 means more rows may be bound at once. Tests that index by position, such as row(partners, 0), should be unaffected. Any assertion that depended on a row being off-screen would change, though, so I will look for counts over child views.

The tests themselves are the check. The customer suite should still pass with the same expectations. Those include the name and phone filled from the picked partner, the visit text becoming "每周 周三 09:00" and then "已停用", and the inventory text no longer reading "未盘点" after the list returns. The other suites that now share these helpers should also run green, especially the sales tests whose result path changes from the queue-walking version.